The notification settings view model still pulls its background scheduler and its default buffer size from local project wrappers (`BackgroundSchedulers.IO` and `BufferConfig.DEFAULT_SIZE`), while the rest of the code is moving to the RxJava library's own versions. Keeping two sources of truth means a thread-pool or buffer change in the library may not match what this screen uses, and the wrappers are being retired. The screen should run its reminder and notification streams on the library's standard IO scheduler and take its default buffer size from the library, with no change in threading or visible behaviour.

This view model builds several reactive chains. The toggle handler starts from `Stream.just(remindersEnabled)` and calls `subscribeOn(BackgroundSchedulers.IO)` on both the enabled and disabled branches. The reminders loader combines three sources with `io.reactivex.Observable.combineLatest` and subscribes on that same IO wrapper before observing on `UiSchedulers.main()`. The notifications pair loader reads its buffer size from `BufferConfig.DEFAULT_SIZE`, checks it with `Callbacks.requirePositive`, builds the combined stream, observes on main, and subscribes on `BackgroundSchedulers.IO`. The scheduler and the buffer size therefore come from project wrappers, not from RxJava.

Those wrappers are being retired in favour of RxJava's own entry points. A related file, `ReminderManager`, is making the same move: it drops `FunctionHelpers` for `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `ObjectHelper.verifyPositive`, and switches from `MainSchedulers` to `AndroidSchedulers`. Here the matching replacements are `Schedulers.io()` for the IO scheduler and `Flowable.bufferSize()` for the default buffer size. Since the code already calls `io.reactivex.Observable.combineLatest` directly, using the library's scheduler beside it also makes the file consistent with itself.

I considered pointing the wrappers at the library values and leaving call sites untouched. That would keep a layer of indirection the project is trying to remove and would make this file differ from the others. I'm swapping the four `subscribeOn` call sites and the one buffer-size read in place, and changing the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.Flowable`.

I am not changing `UiSchedulers.main()`. It is a separate wrapper, and whether it moves as well is a question for another pass. The local operator classes (`ScheduledObservable`, `PeekObservable`, `MappedObservable`) and `Stream.just` also stay as they are. The comments stating that work starts on IO and results reach the main thread stay accurate. I should check that `ScheduledObservable` and `Stream.subscribeOn` accept a plain `io.reactivex.Scheduler`; that is probably the type behind `BackgroundSchedulers.IO`, but I still need to confirm it.

The edge case is the buffer size. The code throws before the combined stream is built if the size is not positive. `Flowable.bufferSize()` is probably always positive, but I'm keeping the `requirePositive` guard so the behaviour does not depend on that. I also don't know whether `BufferConfig.DEFAULT_SIZE` and `Flowable.bufferSize()` hold the same value. If they differ, the prefetch size of the combined stream changes. That affects only internal queueing, not which values are emitted. Once every caller has moved, `BufferConfig` and `BackgroundSchedulers` may become unused, and other files probably still reference them, so I should search for them before deleting anything.

A test should fix the observable behaviour. Toggling reminders on and off should run the mapping work off the main thread and deliver handler callbacks on the main scheduler. Both branches should reach their handlers. The combined reminders and notifications loaders should emit the values built from the stored preference booleans. In tests I'd probably override the IO and main schedulers with trampoline schedulers through the RxJava plugin hooks, because `Schedulers.io()` honours them. That is a small improvement in testability over the old wrapper.